Callers across the app still go through the old `ProfileManager` to get the current user's uid and profile data. They read the public `userId` or `uid` fields directly, and some use `ProfileManager.getCurrent()`. The profile lookups should all go through the single profile manager used elsewhere. The current user's id should be read through its accessor, so every screen and helper agrees on who the signed-in user is.

In AppUtils, the sticker settings key is built by concatenating "settings_sticker#" with `ProfileManager.getInstance().userId`. `shouldShowNotification` and `isAccountEmpty` take a `ProfileManager`, or fetch one, and read its login number, family id and friend, group, message and device counts. Elsewhere, callers mix the `userId` field, the `uid` field and `getCurrent()`. That leaves several entry points into the user's identity, and they are not obviously the same value. I am moving these call sites onto `JTProfileManager`. The uid is read through `getUeUid()`, and the display name through `getNickName()` where one is needed. I am not keeping `ProfileManager` as a thin forwarding layer, because that would leave two ways to ask the same question.

The signature of `isAccountEmpty` changes to take a `JTProfileManager`, so every caller of it has to be updated. `JTProfileManager` probably exposes `getLoginNumber`, `getFamilyId` and the count getters. That needs confirming so behaviour stays identical. The sticker key matters most: `Prefs` entries are stored under that key, so `getUeUid()` must return the same string that `userId` did, or saved sticker settings would be orphaned. The same holds for the realm file name built from the uid. A test should pin the sticker key format for a known uid. It should also check that `isAccountEmpty` returns true for an empty family id and false when `FamilyJoinChecker.isJoined()` holds.